The message classes for connected-room dumps (GetConnectedRoomsDumpResponse, and alongside it ConnectedMeeting, RtpCapability, PluginsPermissionsUpdate and others) do not line up with the Wire runtime, Okio and the Kotlin standard library they are meant to build on. They use their own names for the class reference, field encoding, syntax, unknown-field bytes, list copying, equality and string joining. They should be written against the real library API, so they compile with it and behave like every other Wire message. Constructors should accept the library's byte-string type for unknown fields. Equality, hashing and text output must not change.

Today GetConnectedRoomsDumpResponse builds its ADAPTER from a ClassRef obtained through KClassLookup.classOf, with FieldEncodingType.LENGTH_DELIMITED and ProtoSyntax.PROTO_3. Its constructor takes an UnknownFields value and copies the meetings list through MessageInternals.immutableCopyOf. equals goes through Equality.areEqual, hashCode caches into a field called cachedHashCode, and toString ends in CollectionJoins.joinToString with a trailing null and 56. None of these names are Wire, Okio or Kotlin stdlib API. As long as they stay, the class cannot share a base contract with the other messages, and callers cannot pass a plain ByteString for unknown fields.

The fix is to call the library directly. That means Reflection.getOrCreateKotlinClass returning a KClass, FieldEncoding and Syntax from com.squareup.wire, ByteString from okio for unknown fields, Internal.immutableCopyOf for the list, Intrinsics.areEqual for the null-tolerant comparisons, and CollectionsKt.joinToString for the text. I could keep thin local wrappers with the old names that delegate to the library. But the sibling messages are moving to the same direct calls, and a mix of both styles is worse than either one. For joinToString I spell out every argument: limit -1, "..." as the truncation marker, and a null transform. That way nothing depends on an opaque trailing integer. Since the limit is -1, I expect the "..." marker never to be used.

The cached hash moves to a field named hashCode, matching ConnectedMeeting and RtpCapability. That field probably lives on Message2, which still needs a look to confirm it is declared there and visible. The list helper also changes from addListField to HashUtil.addEntry, the name RtpCapability now uses, so HashUtil must offer addEntry with the same signature. The ListMessageAdapter constructor must accept the new KClass, FieldEncoding and Syntax parameters, and any code that builds this response must now pass a ByteString.

The behaviour around the edges stays as it is. The constructor already calls super(ADAPTER, unknownFields) before touching fields, unlike ConnectedMeeting and PluginsPermissionsUpdate, which need their null checks moved after super. A computed hash of 0 is still treated as "not cached" and recomputed on every call. A null parentMeeting contributes 0 to the hash and is left out of toString, and an empty meetings list is also left out. Equality still compares unknown fields first, then parentMeeting, then meetings.

A test should build the response with ByteString.EMPTY and again with non-empty unknown bytes. It should check that equals and hashCode distinguish the two, and that a second hashCode call returns the cached value. It should also pin the toString text: the "GetConnectedRoomsDumpResponse{" prefix, the "}" suffix, the ", " separator, no truncation, and omission of a null parent and of an empty meetings list. Finally, it should check that meetings cannot be modified after construction.